Callers of IUserService cannot get the signed-in account's coin count or cash balance. They only get isVip and getBalance. The service should expose both values. It should also return the user detail model from the app.user package, not the old user.UserInfo type, so wallet and profile screens can show them.

Today IUserService in app.sdk.service imports user.UserInfo and user.UserProfile, and getUserInfo returns UserInfo. The user models now live under app.user, where the detail type is UserDetail. So I point the imports at app.user.UserDetail and app.user.UserProfile and change getUserInfo's return type to UserDetail. The interface also offers a single getBalance as a double, which does not say whether it means coins or cash. I add getCoinCount, returning an int because coins are whole units, and getCashAmount, returning a double in yuan. I keep getBalance rather than redefining it, because existing callers probably rely on its current meaning.

Every implementation of IUserService has to implement the two new methods and the new return type. Callers that hold the result of getUserInfo as UserInfo need updating too. I still need to decide what a logged-out user should get, probably 0 for both. Tests should check that for a logged-out user, and that logged-in values match the account data.